The Matcher.match boolean parameter has a different name in nearly every implementation: forward, atEnd, useBuffer, readSpaceAfter, activeSkipBlancs. Some of these names describe the wrong behaviour, so readers misread the code. One name should be used everywhere, with a Javadoc that states what the flag does.

The interface Javadoc says the flag means "cursor is at the end of the source". Its implementations call it forward, useBuffer, readSpaceAfter and so on. The flag actually means the cursor goes back to the start of the match afterwards, so I'm renaming it to unread everywhere. In ChangeWeightLexerMatcher, wrappedMatch takes forward and passes it straight to subMatcher.match. Renaming it is purely cosmetic: the value still flows through unchanged, and getWeight is still returned. I'm also renaming the getMatcher parameter from parsing to parser, to match AndLexerMatcher and the other matchers.

I'm not changing any behaviour, so nothing should move. For example, AndMatcher still passes false to its children, and I'm only renaming its parameters and updating its comment wording. Other overrides in files I'm not editing now still need a look for leftover old names. Existing matcher tests should pass unchanged. No new test is needed beyond confirming the build compiles and results are identical.